Transaction icons in the card list can come out wrong depending on the device language. The category-to-icon lookup lowercases the category using the phone's locale, so on some locales (Turkish dotted/dotless i, for example) known categories miss and show the default blue icon. Icon matching should be the same on every device locale.

In the adapter's bind step, I take `card.txnCategory`, lowercase it with `Locale.getDefault()`, and use the result as the key into `CardViewHolder.iconMap`. Anything that misses, including a null category, falls back to `R.drawable.default_txn_icon_blue`. The map keys are probably plain lowercase ASCII, but lowercasing under the user's locale can give a different string. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a category containing "I" no longer matches its key and quietly gets the default icon. That depends on the device locale, so it's hard to reproduce.

Lowercasing with `Locale.ROOT` makes the key the same on every locale. This is an internal lookup key, not text shown to the user, so there's no reason to follow the user's locale. A null category still gives a null key and the fallback, as before. I'll update the comment to say "root locale." A test should set the default locale to Turkish and check that a category containing an uppercase "I" still resolves to its mapped icon. It should also check that null and unknown categories still get the default blue drawable.